The authentication service test spells out the shared test password as a fresh character array at every call site: when users are stored, for the admin session, and in the login, keep-alive and permission tests. The same literal appears many times, so changing the test password, or just reading the tests, means tracking every copy and hoping none drift apart. I want the password defined once and used wherever the tests need it as characters, with every test behaving exactly as it does now. This is part of a wider cleanup of the authentication code.

Right now each helper and test in this class builds its own array from the same literal. `storeUser` hashes the user's password with `SessionManager.getInstance().cryptPassword(user, ...)`. `adminSession`, the login test, `keepSessionAliveOutlastsTheTimeout` and `serviceCallsRefuseAMissingPermissionOrSession` then call `login.login(..., ...)` with another copy of the same text. Nothing ties those copies together except that they happen to match, so the duplication is the whole problem. I'll put the password in a single `private static final char[]` field on the test class and use it in every one of those places.

A shared static array carries one risk that separate literals don't. If `cryptPassword` or `RemoteLoginHandler.login` clears the array it receives, a common habit with password arrays, then the first call would blank the value for every later test. With copies built per call that side effect stays hidden; with a shared array it would make logins fail in surprising ways. Before relying on the constant I need to check that neither method writes to its argument. If one of them does, each call site has to get its own copy of the constant.

Some values stay as they are. `"wrong".toCharArray()` is the deliberately bad password and has nothing to do with the shared one. The `login.auto.password` system property is set with the string `"secret"` because `System.setProperty` takes a `String`. That string still has to match the constant for the auto-login assertion to hold, so the two must stay in step by hand. The `new char[0]` passed for the auto-login path also stays. I'm also dropping `Permission.getContext()` as part of the same cleanup, which means checking that nothing in the project still calls it.

No new test is needed. The existing assertions are what pin the change down. The correct password logs in to the right user. The wrong password, an unknown user and a deleted user all get `null`. Auto-login still works through the system properties. The kept session outlasts the timeout while the idle one does not. A user without a role gets `RemoteCallException` from service calls. If all of these still pass, the shared array is not being changed between uses.